In the effects-and-crop screen, `onDrawFrame` names its GL10 argument `unused`, but the save path passes that argument to `readPixelsToBitmap`. The name is misleading to readers and to lint tooling. It should reflect that the GL handle is actually used when saving.

`onDrawFrame(GL10 unused)` defers setup until `programReady` is true, renders, and then, when `saveRequested` is set, calls `readPixelsToBitmap(unused)`. It stores the bitmap in `resultBitmap` and saves it under `getFilesDir()` through `ViewUtils.saveBitmap`. So the parameter is not unused at all. The name suggests the argument could be ignored or dropped, which could lead someone to pass null or remove it during cleanup.

The fix is a pure rename, to `gl`, at the signature and at the one use inside the save block. Behaviour does not change, since Java parameter names are not part of the override contract. I'm not touching the stray `getApplicationContext()` call or the rest of the save flow here. There is nothing new to test. Building, plus checking that saving still produces an image with the effect applied, is enough.